On the home screen, when the "add database" dialog is open and the user has typed a name, rotating the device loses the work. The dialog and the typed name should still be there afterwards. The create button should stay enabled, and confirming should create a database under that name, just as it would without rotation. Users often rotate mid-typing, and losing the input is frustrating.

The add dialog on MainActivity appears to be built on demand and not tracked across configuration changes. When the activity is recreated, the dialog probably goes with it, or comes back without the text in R.id.databaseName. Either way the user's input is gone. The positive button's enabled state probably depends on the name field, so even if the dialog reappeared empty it would need retyping. The likely fix is to let the activity's saved state carry the dialog being open and the current name, and reopen it with that name after recreation. That means re-running whatever listener enables the button, so the state matches the restored text and not just the default.

The test in HomeTest should model a real rotation. It launches MainActivity through a launcher intent with Robolectric.buildActivity, sets it up, types "kept" into the name field via openAddDialog, then calls controller.recreate() and re-reads the activity and idles. After that it should assert that dialog() holds "kept", that BUTTON_POSITIVE is enabled, and that clicking it yields a first shown() entry starting with "kept ". That last check proves the restored dialog still drives the actual creation flow and is not a dead copy.